The activity types tests repeat the same five-step navigation every time they search: go home, open a menu, open an item, type into "Item", submit. The same sequence appears in the nutrition tests and in the device helper. It should live in one place so the tests read more briefly and stay consistent.

Today ActivityTypesTest's private search helper and its newEntryOffersANewTypeWhenNothingIsFoundThenGoesToTheEntry test each spell out the navigation by hand. Both call home(), menu(2), menu(item or 1), type("Item", ...) and command(FitnessCommands.SUBMIT_COMMAND). NutritionTypesTest repeats this with menu 1, and so do DefaultsTest and Device.addEntry. Since Device already holds addEntry, it is the natural home for a shared step that takes the top menu, the item and the typed text. addEntry can then call it too. I prefer this to keeping a private helper in each test class, because the only difference between those copies is the menu number.

In this class, the private search(int, String) stays and passes 2 as the menu before returning current(List.class). The new-entry test calls the shared step with 2, 1 and "Skating", and then goes on to the YesNoAlert. The order of calls must stay exactly the same, so the existing tests should still pass unchanged and act as the check.